The isActive flag is set with bare "0" and "1" strings throughout the service layer, including where CapitalAccountServiceImpl activates or deactivates account groups. Nothing ties these values to a single definition. I want every service to use the project's shared yes/no enum so the meaning stays consistent and greppable.

In CapitalAccountServiceImpl, the account-group handling sets accountGroup.setIsActive("0") when the capital account points to a non-default group. It sets "1" when the group is the default one or when no AccountGroupID is given. The other services use the same literals: trade users, strategies, FOF risk warnings and account groups. No single place says what "0" and "1" mean, and a typo there would compile without complaint.

I'll use IsNotEnum.CN_YES and CN_NO via getStringValue() and not add a local constant. The shared enum sits alongside the other enums the services already use, such as LogLevelEnum and OperTypeEnum. This assumes CN_YES yields "1" and CN_NO yields "0", so I need to check IsNotEnum before relying on it. Each file also needs the IsNotEnum import if it lacks one. Branch logic and save calls stay as they are. A test should assert that the saved group's isActive is still "0" for a non-default group and "1" for the default and empty-ID paths.